The map-size helper in the core extensions package is named `entryCount`, which is out of line with the standard Kotlin `count()` naming that the rest of the codebase expects. The file-worker manager uses this helper in several capacity and emptiness checks. The helper should be exposed as `count`, and every caller should use that name, so that checks on how many workers are running or pending stay consistent and compile against the extension as it is now named.

Right now `ZFileWorkerManager` imports `com.zalrebex.zangi.core.extensions.entryCount` and calls it on `workers` and `pendingWorkers` in several places. On timer fire it returns early if both maps report zero. In the add-to-pending path it stores the worker under `worker.user.id` first, then returns without calling `prepare()` if either map is at or above `FileWorkerOption.maxWorkersCount`. `startFromPendingWorkers` and the start path both compare `workers` against that same limit. The helper is being renamed to `count` in the extensions package, so every call site here has to follow, or the file stops compiling.

The fix is a pure rename at each call site plus the import. I keep every comparison exactly as it is: `== 0` for the emptiness check and `>=` for the capacity checks. Only the function name changes, so behaviour stays identical. I need to check whether `count` resolves to our extension or to Kotlin's stdlib `Map.count()` when the receiver is a `HashMap`. A member always beats an extension, but both of these are extensions. An explicitly imported extension should win over the default-imported stdlib one, and both return the entry count anyway. Still, the extension's receiver type probably deserves a look.

Other callers of `entryCount` elsewhere in the project probably need the same update, and I should search for them. A test should confirm two things. First, the timer returns early when both maps are empty. Second, a worker added while `workers` or `pendingWorkers` is at `maxWorkersCount` stays in `pendingWorkers` and is not prepared.